The Compose UI code calls the background and clickable modifiers through an unclear helper, `androidx.compose.foundation.a_2` (methods `a` and `d`). Readers can't tell what these calls do. Each call should name the real `background` and `clickable` modifiers so the code reads plainly, with the same rendering and behavior.

In this signature section, the white fill behind the clipped, rounded box comes from `androidx.compose.foundation.a_2.a(modifier, Color.White, RectangleShapeKt.RectangleShape)`. The argument shape and the comments in other files show what it does: `a_2.a` takes a modifier, a color and a shape, and draws a background. `a_2.d` takes a modifier, `false`, `null`, a `Function0` and `7`, and makes the element clickable. I am replacing the unclear helper with `BackgroundKt.background` here. I am not adding a local wrapper, because that would keep the indirection. The arguments stay exactly the same, so clip order, color and shape are unchanged. The border built afterward from the `outline` color is also unchanged.

The same helper is used across many composables, including SketchCard, ReportFormLambda, UiHelpers and the claim screens. Each call site needs the matching `background` or `clickable` call. A comment in AccidentScreens also mentions the helper by name and needs updating. Tests should check that the box still renders white inside the rounded clip, and that clickable areas still fire their actions.